When regions are loaded for the region picker, the resulting effects (the sorted region list, or an error) are delivered on the background IO thread the request runs on. Anything downstream that touches UI state from those effects is then working off the main thread. The load should still happen in the background, but its effects should reach consumers on the Android main thread.

Right now the LoadRegionsAction branch of RegionInputActor's invoke builds a stream from selfEmployedServiceRepository.getRegionsList(). It subscribes on IoScheduler.io, maps the result through RegionEffectMapper.sortedRegions, and turns any error into RegionErrorEffect. That stream goes to b.F together with RegionEffectMapper.disposableEffect. Nothing switches threads back, so every emission, including the error effect, arrives on the IO thread. Whatever renders the region list probably expects main-thread delivery.

I'll apply observeOn(AndroidSchedulers.mainThread()) to the Observable that b.F returns, not inside the repository chain. Placing it after b.F means the mapped region effect and the error effect are both moved to the main thread. Whatever b.F emits for the Disposable wrapped by disposableEffect may also pass through it, though the unclear b.F still needs a look to confirm what it produces. The IO work is untouched because subscribeOn stays where it is. This needs the AndroidSchedulers import and an updated comment. The RestoreRegionsAction branch and the other branches still need checking for the same issue. A test should swap in a trampoline or test scheduler for the main-thread scheduler and assert that both success and error effects are observed on it.